The app still calls its backend over plain http in many places. In the album works screen these are the fenbei balance lookup, chapter purchase and whole-book purchase. Similar calls exist across login, sign-in, purchases, withdrawals and settings. These requests carry user ids, app tokens and payment actions. Every hardcoded endpoint should use the https scheme so the app talks to the backend consistently over https.

In AlbumWorksFragment, three request builders hand full literal URLs to InterfaceManager. The GET for the fenbei balance (request code 16) puts user_id and apptoken straight into the path. The POSTs for app_buyarticle (23) and app_buybook (24) send user_id, apptoken and the article or book ids as params. All three start with "http://". There is no shared base-URL constant in these lines, so each call site owns its own string. That is why the scheme has to be fixed wherever it appears, not in one place.

I could add a common base URL, but that is a larger refactor across many files and hosts. The smallest consistent fix is to change only the scheme in each literal and leave hosts, paths, params and request codes as they are. The same edit goes into other activities and fragments, and other files probably contain more literals still needing a look. It is probably worth searching for any remaining "http://" strings, including ones passed to HttpManager. A test should confirm that the three requests here hit the https endpoints and that their handlers still get results under the same codes.